When getContactIfExists finds a jid in the address book that is not yet a known contact, it reads the address book twice and discards the first result. It may also create and store a contact for the user's own jid. It should do one lookup, keep that result, and never create a contact for the user themselves.

Today getContactIfExists builds a throwaway ChatEntry2 only to ask readAddressBook whether the jid is there. If it is, the method calls getContact(jid). On a miss, getContact builds a second ChatEntry2, reads the address book again, then does putIfAbsent and contactDb.save. That second read is wasted work, and its result can differ from the first. The method also never checks appConfig2.isMe, so whether the user's own jid ends up stored depends on what getContact does earlier on. I still need to check that.

I'll move the tail of getContact into a private add(ChatEntry2) that does putIfAbsent on added.jid. It saves only if this call won the race and returns whichever entry was kept. getContact ends with add(added). getContactIfExists returns early when it has an entry, a null jid or the user's own jid. Otherwise it reads the address book once into the entry it keeps and passes that to add, returning null when the address book has no match. Going through add rather than writing to the map directly keeps the concurrent-insert case correct. Tests should check four cases: the address book is read once for a new contact, nothing is saved on a miss, the own jid yields no stored entry, and a racing insert returns the existing entry without saving again.